In the simulated positions flow, the normal-response path never resets `forceRefresh`. A refresh flag set by an earlier exception or point therefore keeps being reported to the SDK callback after later successful responses. The success path should report that no refresh is pending.

Each simulated point sets `GetEPTask.forceRefresh` from `reset_sdk_flag`. Later, on the normal-response path, the code resets `venueChanged`, `resetRequested` and `lastError`. It then calls `LocationManager2.sdkCallback.onMessage(GetEPTask.forceRefresh, GetEPTask.lastError)`. `forceRefresh` is the one flag in that group that is not cleared. So a stale true value, from a point with `reset_sdk_flag == 1` or probably from an exception path, goes to the callback next to an empty error string. The existing comment says the last exception's value keeps going to updateErrorStatus.

The fix is to clear `forceRefresh` together with the other flags, before `onMessage`, so the callback sees false on success. I considered changing what gets passed to `onMessage` instead, but the stale global would then still be read elsewhere. Resetting the state keeps all the flags consistent. I'll update the comment as well. A test should run a point with `reset_sdk_flag == 1` and then check that the callback on the normal path receives false and an empty error.